The client loops, fetching an IOR string from a URL and resolving it until it gets a live object. If the fetched text is not a valid IOR, for example because the server has not yet written it, the client crashes. It should keep retrying instead.

Inside the retry loop the client reads the IOR with getIORFromURL, prints it, and then calls orb.string_to_object(ior) outside the try block. Only the _non_existent() probe is guarded, and that guard catches just COMM_FAILURE and OBJECT_NOT_EXIST. When the fetched string is empty, truncated or otherwise malformed, string_to_object throws BAD_PARAM. That exception is not caught, so it escapes the loop and kills the client, even though failure is meant to drive another retry.

I am moving the string_to_object call inside the existing try and adding a BAD_PARAM catch beside the others. That way a bad IOR leaves failure set to true and the loop goes around again, which is the same handling the other two errors get. This needs the BAD_PARAM import. How failure feeds into retry and any delay sits further down the loop, and I still need to check it. A test should feed the client one malformed IOR and then a valid one, and confirm the client survives the first and connects on the second.